On the Following tab, liking or sharing the last article in the feed does nothing visible. The request succeeds, but the row's like state and count never update. Every article, including the final one, should show its new like or share state as soon as the server confirms it.

In FollowingBaseArticleFragment, the onSuccess callbacks for the like and share actions check the position again, because the list may have changed while the request was running. The bound they use is position >= adapter.getItemCount() - 1, so the last valid index is treated as out of range. That item's result is then dropped, and its is_like and like_count never change. The fix is to compare against getItemCount() itself in both callbacks, and to update the comment so it describes the new bound. The checks for a negative position and for isEnable() stay as they are. I also need to look at whether the adapter adds a footer or loading row, since that may be why the - 1 was there. I'm assuming getItemCount() counts articles only.

The existing test likes item 0, which hits this bound only when the feed holds a single article. I'll point it at the last article instead. The test reads the current like count first, parsing it with NumberFormatter.parseInt so a formatted count doesn't break the check. It then asserts that is_like becomes "1" and that the count goes up by exactly one.